Every call that creates or updates an item through CreateItemObserver has to spell out the same type twice, for example CreateItemObserver<MusicPieceDto, MusicPieceDto>. The second type argument never differs from the first. It adds noise and invites mismatches. The observer should take a single type parameter, and callers should be able to write CreateItemObserver<MusicPieceDto>.

In this view model, the music piece create paths and the addOrgMusicPiece path each subscribe with new CreateItemObserver<MusicPieceDto, MusicPieceDto>(result). The other view models do the same: the playlist create and update calls, the org music piece update, and the played music pieces save, which uses List<PlayedMusicPieceDto> twice. In every case the two type arguments are the same type. So the second parameter probably only carries the type of the result holder's value, and that always equals the response type. I'm folding it into a single parameter rather than keeping two and adding a convenience subclass, because a subclass would leave the redundant form alive.

The observer class itself changes to one type parameter, and every call site has to follow, or the build breaks. I still need to check that the observer's result type, probably a MutableLiveData or similar, lines up with the single parameter. I also need to search the project for any remaining two-argument uses. Behaviour should not change. A compile of all the modules is the main check. A test could confirm that a successful response still lands in the result holder and that errors still reach it.